The scroll-button layout computation in the tab layout class is hard to follow because of its local variable names, not because of what it does. The array holding the sizes of both scroll buttons has a name that suggests it covers only the back button. The loop variable is misspelled. The value that the comments call the "overlap" between a button and its gap has a name that implies halving, which never happens. These names should match what the values are, so the sizing logic can be read and maintained. The computed layout must stay exactly the same.

The method measures each scroll button returned by `this.ui.getScrollButtons()`. It stores the width or height, depending on `horizontal`, in a two-element array indexed by position. It also stores each button's gap size. It subtracts from `tabRemainderWidth` the part of each button that is not overlapped by its gap, and keeps the leftover gap as `growth`. Later it splits `availableGrowth` between the two entries according to `getTabAlignment()`: CENTER halves it, TRAILING gives it to index 0, and any other alignment gives it to index 1. It clamps both entries to `availableSpace` and writes offsets and sizes into the six-element result.

The problem is only in the names. Index 0 of the array is the back button and index 1 is the forward button. Yet the whole array is called `scrollBackButtonSize`, so `scrollBackButtonSize[1]` reads like a contradiction wherever the forward button is handled. The loop variable `compoment` is a typo. `halfPossibleGrowth` holds `Math.min(gapSize[index], scrollBackButtonSize[index])`. Nothing in it is halved, and the comment right above already calls it the overlap, capped at the button size. A reader trying to check the CENTER branch, which does real halving with `halfGrowth`, can easily confuse the two.

I'll rename the array to `scrollButtonSizes`, the loop variable to `button`, and the local to `overlap`, and update every use. I considered splitting the array into two separate back and forward variables. I'm keeping the array because the loop fills it by running index, in step with `gapSize` and `growth`, which are also indexed that way. Separate variables would force the loop to be unrolled or to branch on the index. Pulling the per-button measurement into a helper would also be reasonable, but that changes structure rather than naming, and I want this to be a change with no behavioural effect that can be reviewed at a glance.

Because the work is purely renaming, the points to watch are mechanical. Every occurrence has to be updated, including inside the CENTER and TRAILING branches, the default branch, the two clamping statements and the result assignments. Missing one would either fail to compile or, if a stale name happened to resolve to something else in scope, silently change behaviour, so I'll check that the old names no longer appear in the method. Expressions such as `result[2] = offset + size[0] - Math.min(gapSize[0], size[0])` must keep their exact form. The loop still assumes at most two scroll buttons, since it writes into two-element arrays. That assumption is unchanged, and I won't change it here.

No other code should need to change. These are locals in one method, and the callers see only the returned `int[]`. I'll still search the project for any reflective or textual reference to the old names, though that seems unlikely for local variables. The existing comments already describe the overlap and the growth correctly, so they can stay as they are, and they now agree with the identifiers.

For tests, the goal is to pin down that the output is unchanged. Any existing tests on this layout should pass untouched. If coverage is thin, a useful test would call the layout for each alignment (CENTER, TRAILING and a default one) with buttons whose gap is smaller than, equal to and larger than their size. It should assert all six result entries, including the case where `minTabSize` plus `availableGrowth` would be negative, which must give a tab size clamped to 0. Running such a test against the current code first would capture the baseline that the renamed version must match.